The main ad popup dialog and its page adapter chain RxJava and Glide calls through single-letter methods like `a`, `b` and `e`. These names are unclear and say nothing about behaviour. The code should use the libraries' ordinary public API names. Then it is readable, it builds against standard library versions, and it keeps the same threading, throttling and placeholder behaviour.

Right now `MainAdPageDialog` subscribes to `pageIndexSubject` with `.a(AndroidSchedulers.mainThread()).e(Consumer…)`. It treats `popupClicks` with `.b(400L, TimeUnit.MILLISECONDS).a(...).e(...)`. From the scheduler and time arguments, these map to `observeOn`, `throttleFirst` and `subscribe`. I'll use those names and change nothing else: the same 400 ms window, main-thread delivery, and the `Consumer` bodies that update `dont_repeat_textview` or track the click and dispatch event 1. Choosing `throttleFirst` over something like `debounce` matters. The first tap must go through at once and repeats within the window must be dropped. A trailing emit would delay the dismiss.

The adapter needs the same fix on `visibilitySubject`. Its `RequestOptions().b(...)` with a drawable is clearly `placeholder`. Other spots in the project probably use the same short names and still need a look. A test should check that two clicks inside 400 ms dispatch only once, and that page index updates still reach the text view on the main thread.